The web URL helper borrows query-string parsing from the live-streaming module, so the in-app web screens cannot be built or changed without it. The web screen also needs to recognise a few special pages: customer-service chat, the feedback page that opens with the user's session id, and activity pages that draw their own title bar. Those addresses should come from the same helper as the other web URLs. Behaviour must stay the same.

Today the URL-building code in WebUrlUtils calls URLUtils.parseURLParams(url, commonParam) from the showlive module. That call writes the redirect URL's query pairs straight into commonParam. The comment says this runs before the app's own keys go in, so app values win on a name clash. After that the query is cut off at "?". I want to drop that import and use a helper in this package that returns the pairs as a map, then putAll them into commonParam at the same point. Order is what gives precedence, so keeping it unchanged keeps the override rule. I still need to check that the helper treats URL-decoding, empty values, repeated keys and a URL with no "?" the same way the old parser did.

WebActivity is moving off the separate WebUrls class onto WebUrlUtils. So the chat address, the feedback path and the activity-path prefix it matches against have to live here as public constants. Other users of WebUrls probably need the same move. A test should check that query pairs from an absolute or relative redirect reach commonParam and that an app key overrides one with the same name. It should also check that the base URL comes back without its query.